Several Robolectric test classes each carry their own private copy of the same recursive "find the TextView showing this text" helper, and MyInfoPageTest has a similar helper named text. The duplicates can drift apart and make every new test re-copy them. Tests should share one text lookup on the common test support class, and each class should drop its local copy.

In AccuseTest, the private find(View, String) helper walks the tree depth-first. It returns the first TextView whose getText().toString() exactly equals the given string, recursing into ViewGroup children in order. It returns null when nothing matches. ProfileEditTest and HomeRoomListTest hold identical copies, and MyInfoPageTest uses a text helper for the same purpose. The need is deduplication only. Every caller already uses AccountServer for await, signIn and opening activities, so I'm putting one shared static lookup there as AccountServer.withText(View, String). I'm not keeping the helper in one test class and having the others import it, because that would tie unrelated tests to each other.

The shared version has to keep the old behaviour exactly. That means an exact string match, first match in child order, and null on a miss. Callers depend on this: some compare the result with null inside await, and some call getParent() on it. In AccuseTest the call is AccountServer.withText on the dialog's decor view with "举报". After removing find, the ViewGroup and TextView imports are no longer used there, but View and EditText still are. No new test is needed. The existing flows that click dialog items and list rows are what show the shared lookup behaves the same.